The shared game context exposes the object that tracks the current round's view bounds (its position, right and bottom edges, default height, active state) under the name `soundManager`. It has nothing to do with sound. Every scenery and particle behaviour that anchors sprites to that view reads as if it were querying audio, which misleads anyone working on layout or spawning. Give the field a name that says it is the round's camera, use that name everywhere, and fix comments that repeat the old name. Scenery placement, fence wrapping and particle spawning must behave exactly as they do now.

In `ParallaxScenery`, the three fences (`fenceCenter`, `fenceLeft`, `fenceRight`) get their anchor from `GameContext.soundManager`. It happens twice. At setup the anchor is (0, -getDefaultHeight()). During the wrap logic in draw(), a fence placed one gap, `ServiceRegistry.beachBg.srcX * 2`, beyond its neighbour gets `getPositionX()` and `getPositionY()` as its anchor. The same field feeds `Scenery`'s pipe max bounds and tree anchors, and the spawn ranges and anchors in both particle spawners. In those places it also supplies getRight(), getBottom(), getScreenY() and isActive(). By every call the object is a view or camera for the round, so the name `soundManager` is simply wrong.

The fix is a pure rename to `roundCamera`. Every read of the field becomes `GameContext.roundCamera`, and the comment in the fence wrap block that says the target comes from "soundManager's target" now says roundCamera's. No argument, sign or constant changes. The anchors stay at 0 on x and negated default height on y at setup, and the wrap threshold stays at more than `srcX * 2 * 2` from `Engine.getCamera().getPositionX()`.

The code suggests a shortcut: the wrap checks already call `Engine.getCamera()`, so one could drop the context field and anchor to the engine camera instead. I won't do that. `Engine.getCamera()` is probably a different object from the round camera, and mixing them could shift every anchor and change the damping feel. Keeping a deprecated `soundManager` alias next to the new name is also wrong, because two names for one object keep the confusion alive. A straight rename keeps behaviour identical and lets the compiler find every use.

Beyond this file, the declaration in `GameContext` has to change, and so does whatever assigns it at round start. That code still needs a look, to confirm nothing there really is sound-related and to rename the field there as well. `Scenery`, `ParticleSpawner` and `ParticleSpawner2` carry the same references, and the class comment on `ParticleSpawner2` mentions the bounds by the old name. I also want a project-wide text search for `soundManager`. Comments, log strings or reflective lookups would not be caught by the compiler.

Edge cases are few because no logic moves. One worry is that some code may have reached a real audio manager through this field. If any call site uses a method that sounds like audio rather than view bounds, the rename would hide a real dependency, so I should check that before finishing. Another is that an object holding the field by reference keeps working, since the instance itself is unchanged. The comment in `Scenery` notes that registry instances are shared, so anchors set in draw() apply to every holder. That stays true.

A test should show that behaviour did not change. After constructing `ParallaxScenery`, each fence's anchor should be (0, -defaultHeight) of the round camera. The left and right fences should have their targets at minus and plus `srcX * 2`. When the engine camera moves more than two gaps past a fence, that fence should jump one gap beyond the farthest other fence, with its anchor equal to the round camera's current position. A similar check on the particle spawners would confirm their spawn ranges still come from that camera's position, right and bottom. Beyond that, a clean compile with no leftover `soundManager` identifiers is the main guard.